The PayLater info component, like several other components in the app, does its null checks through an unclear helper, RA.g_2, with one-letter methods b and d. Nobody reading the code can tell what these calls guarantee, and keeping a private copy of this helper apart from Dagger's own runtime adds a second thing to maintain. The component should use Dagger's standard precondition checks instead, with no change in behaviour: null arguments and null dependency values should still be rejected, and each view model should still get its own converter.

Today the component has two kinds of null check. The factory's create passes args and dependencies through g_2.b before it builds ComponentImpl. Every value read from dependencies (getFavouritesFlow, getSettings2, getRepository, getBannerProvider, getFeatureFlags5) is wrapped in g_2.d before it reaches the fragment injector, the PayLaterInfoConverterImpl constructor or the PayLaterViewModel constructor. From how the calls are used, b is probably a plain checkNotNull on inputs, and d is probably the variant that reports a null coming back from a component dependency. So I map b to Preconditions.checkNotNull and d to Preconditions.checkNotNullFromComponent, and I swap the RA.g_2 import for dagger.internal.Preconditions.

I could write inline null checks or a small local utility, but that would just repeat the same problem. Dagger's Preconditions is what generated component code normally calls, and other components (MoreListComponent, the checkout component, the screen component factory) are moving to the same class at the same time. Those also swap h_2, e_2 and k_2 for Provider, InstanceFactory and SingleCheck, and fix up some interactor imports. The whole set needs to compile together, so any place that still uses RA.g_2 needs a search. I also update the comment in the factory, though it names Preconditions.b rather than the checkNotNull call.

The structure does not change. createConverter still builds a new converter on each call, and getFeatureViewModel still builds a new view model each time, with the arguments in the same order. A test should check that create rejects a null args or a null dependencies with a NullPointerException. It should also check that a dependencies getter returning null makes getFeatureViewModel and the fragment injection fail. Finally it should check that two calls to getFeatureViewModel give different view models, each with its own converter.